The image-encoding calls in the quick order screen spell out android.util.Base64.DEFAULT in full, even though the same lines already call Base64.encodeToString by its short name. The mixed style is noisy and misleading. The code should use the short form consistently, and the Base64 text saved under "file_data" must not change at all.

Both image paths in QuickOrderFragment compress the picked bitmap, show it, and save its Base64 text under "file_data" for checkOut. The first path is inside a try in what looks like one result handler, and the second starts from a picturePath through SiliCompressor, probably the gallery pick. Each already calls Base64.encodeToString unqualified but passes the flag as android.util.Base64.DEFAULT. Since java.util.Base64 has no encodeToString, the short name has to resolve to android.util.Base64 already. Dropping the package prefix from the flag is therefore purely cosmetic and compiles to the same constant. I will still check the import line to be sure it is the Android class.

I am not switching to java.util.Base64 or changing the flag. DEFAULT inserts line breaks, and whatever decodes "file_data" later probably expects exactly that output. No other code in this file needs to change. The matching cleanups in OrderPlacedActivity and OrderDetailsActivity follow the same idea, adding imports where they were missing. There is no new behaviour to test. A clean build, plus confirming that a picked image still reaches checkout intact, is enough.